CustomerPackage no longer compiles against the code around it. Other classes read its child-serializer array under the name lazySerializers, which it does not expose. Its companion and lazy-factory references also use names the rest of the serialization code no longer agrees on. CustomerPackage should build and serialize as before, including its serviceTitles and history lists, so the packages feature keeps working.

Today CustomerPackage builds its companion as a CustomerPackageCompanion. It keeps a $childSerializers array of fifteen slots, where only slot 5 (serviceTitles) and slot 14 (history) hold lazy values, created through v2.a_2.R with App$onCreate$1(25) and App$onCreate$1(26). Sibling models are being moved onto shared provider and factory types; CrmCustomerPage, for example, now uses IndexedSerializerSupplier(22). So I'll point the companion at SerializerProvider9 and build both lazy slots with IndexedSerializerSupplier, keeping the indices 25 and 26. I still need to check that those indices produce list serializers of the right element types for serviceTitles and history.

For the name mismatch, I won't rename $childSerializers. Code that still reads that name, probably the companion's serializer, would break. Instead I'll add a lazySerializers field that refers to the same array object. This mirrors the alias trick used in NailTasteEvolution and BoostCampaignList. The alias must be declared after $childSerializers so static initialization gives it the filled array rather than null. A test should check that both names return the identical array, that only slots 5 and 14 are non-null, and that a round trip keeps serviceTitles and history intact.